The parameter names across the codebase are confusing. In UpdatableList.onTime the game-time argument is called idx, which reads like a list index. That is easy to mix up inside a loop that walks list positions. Callers and maintainers need names that say what each value means, with no change in behavior.

UpdatableList.onTime(long idx) walks the list backwards with a counter c. It forwards idx to every TimeListener element, and expired elements are removed as it goes. Calling the time value idx next to an index counter invites misreading. Someone could easily take it for a position or pass c by mistake. Renaming it to delta, and updating the Javadoc @param to match, makes clear that it is a time amount. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The loop, the size guard and the expiry handling stay exactly as they are.

This is part of a wider naming cleanup that also covers ActionEvent.action becoming stack, and the s, arg and cyclez parameters, which now use this.field assignments. Those field renames need every use updated. For this file there is no new behavior, so compiling and the existing tests are enough.